The click and panel listeners in the mini-split control fragment reach the fragment's own state through static helpers that take the fragment as an argument, such as getEntityDevice(...), getBinding(...), getAppContext(...), getMiniSplitPresenter(...), setAcBottomSheetEnumSetting(...) and setTimerType(...). This makes simple reads and writes of the fragment's fields hard to follow and harder to change safely. The listeners should work with the fragment's state directly and readably, in the same way as the sibling mini-split fragments. Every card, timer, power and panel behaviour must stay exactly as it is today.

Inside the anonymous SingleClickListener and panel-slide listeners in MiniSplitControlFragment, the code almost never touches the fragment's fields directly. To read the device it calls getEntityDevice(MiniSplitControlFragment.this). To reach the views it calls getBinding(...), for the presenter getMiniSplitPresenter(...), and for the context getAppContext(...). Writes go through setAcBottomSheetEnumSetting(...) and setTimerType(...). Yet the same listeners already read isVocationModeAvailable and willDisableBehindActions directly, and assign willDisableBehindActions = true. The style is mixed, and a reader has to open each helper to confirm it is a plain getter or setter.

I'll replace these helpers with qualified field access: MiniSplitControlFragment.this.entityDevice, .binding, .miniSplitPresenter and ._context, plus direct assignments to acBottomSheetEnumSetting and timerType. I could instead drop the qualifier and rely on the inner class resolving the outer fields. I keep MiniSplitControlFragment.this explicit, though. It matches how the sibling fragments are being reworked, and inside anonymous listeners it removes any doubt about whether a name belongs to the listener. The equivalence rests on each helper doing nothing but return or assign the field, with no null guard, lazy init or extra side effect. That is probably true, but I still need to read each helper before relying on it. I'll leave isWakePresetSupported(...) and isDualSwingSupported(...) as they are, because they compute an answer rather than just read a field.

Behaviour must not move. The mode card still sets MODE and builds the list from the current mode only when getPower() equals "on", and from "off" otherwise, with the current mode still passed as the selected item. The fan card sets FAN and uses getFanSpeed() for both the list and the selection. The swing card picks DUAL_SWING or SWING. The comfy and comfy-max cards set their settings before calling doComfyAction(true) and doComfyMaxAction(true). The timer cards set timerType to 1 or 0, then block the cards behind them and open the timer screen.

The timer-send path has to keep its order. If isTimerAppliedOnDev() is true, it shows the delete confirmation. Otherwise it checks Wi-Fi through NetworkStatusChecker with the context. With no network it shows the network error. With a device status of 0 it shows the offline message. Otherwise it asks the presenter to generate the timer action string. The power button still compares its trimmed label with R.string.power_on_ac to decide between doPowerOnAction() and doPowerOffAction(false, power). The panel arrow uses 90 degrees when slideOffset > 0.5 or the state is EXPANDED, and 270 otherwise. One edge case matters: if entityDevice, binding or _context can be null at click time, direct access fails the same way as the getters would, unless a getter guarded against null. That is another reason to check the helpers first.

Once these call sites change, the static helpers may no longer be used in this fragment. Whether they can go depends on other callers, which I still need to check before removing anything. The sibling fragments MiniSplitControlFragment2 and MiniSplitControlFragment3 get the same kind of rework, so this fragment should end up consistent with them.

A test should pin down the following. Each card click leaves acBottomSheetEnumSetting or timerType at the expected value. The mode list uses "off" when power is not "on". The timer button takes the delete, offline, network-error and send branches under the matching conditions. The power button acts on its label. The arrow rotation flips at the 0.5 offset and on the EXPANDED state.